Some enrollment fields are genuinely optional, but the enrollment data layer forces callers to pass a non-null string for them. This covers a waitlist's description, the notes when creating a family, and the child when sending forms, for example sending forms with no specific child. Callers without a value must invent one. These three should accept "no value" and pass it through unchanged.

Right now EnrollmentDAO.createWaitlist takes description as a non-null String. So do createFamily's notes and sendForms's childId. The interface IEnrollmentDAO declares the same signatures, and so do the waitlist use case and EnrollmentHTTPRepository.createWaitList. The new send-forms screen holds childId as String? and passes it straight to model.send. The waitlist use case's doc already says name and description may be null and pass through unchanged. The types simply do not allow that yet.

I am widening the parameter types to nullable all the way down rather than substituting empty strings at the call sites. An empty string is not the same as "absent" once it reaches the server. createWaitList already builds its body with mapOf("description" to description), so a null flows into the request as-is. I still need to check how the HTTP layer serializes a null map value. I also need to check how the family-creation DTO and the sendForms request handle a null notes or childId. I must update IEnrollmentDAO, the use case, the repository and any other implementations or fakes together. A test should confirm that a null description, notes or childId reaches the request unchanged and is not turned into an empty string.